When a logged-in user opens a commodity detail page and no collect list is cached yet, the page never loads and stays blank. It should load in this case too. The collected state should be filled in once the share answer arrives.

In the web view client's URL interception, paramUrl is built from the URL, and then the cached collect ids are read through DBHelper.getCollectIds(). When that returns null and UserSessionUtil.hasLoginSession() is true, the method returns true. That consumes the navigation without calling activity.webView.loadUrl, so the user sees nothing. The no-session branch sets the item as not collected and goes on to load. The fix is to call loadUrl with paramUrl and the HttpHeaderUtils headers before returning in the logged-in branch, so both branches load the page. I keep the early return rather than falling through, because the code below presumably expects non-null collect data.

Loading earlier means the collect state can now arrive after the page is already showing. updateCollectState also has to cope with a null AllCollectIDData, so it returns early instead of dereferencing. Related fixes go in alongside this one. The goods id parsed in start is cut at the first '&' so it matches the stored ids. HideNoticeThread's Handler is bound to the main looper, since it is created on a worker thread. A test should check that a logged-in user with an empty cache gets a loaded page and that a null collect list leaves the buttons unchanged.